The data-binding implementation for the polls screen uses local variable names that are hard to read and misleading. Examples are `FabEnabledJavaLangBooleanPoll` and `PollJavaLangObjectNull`. The names don't say what the values are, and they don't follow normal Java naming. The goal is readable, conventional names and a simpler null check. Behaviour must stay exactly the same, so the binding code is easier to review and maintain.

In `PollsBindingImpl`, `executeBindings` copies `mFabEnabled` into a local called `FabEnabledJavaLangBooleanPoll`. That local feeds `ViewBindings.setVisible` for the fab whenever bit 0x4 or 0x8 is dirty. `onClick` copies `mPoll` into `PollJavaLangObjectNull`, compares it against null with extra parentheses, and then calls `openPostNews`. Both names start with a capital letter and carry type noise, so they look like class names and hide their meaning. I'm renaming them to `fabEnabled` and `poll` and dropping the redundant parentheses. I'm keeping the local copies rather than reading the fields directly. The copy in `onClick` makes the null check and the call see the same fragment, and the existing comments already explain both locals. The dirty-flag masks and the call order stay as they are.

The related rate-dialog binding gets the same treatment: its `itemHandler` local becomes `rateDialog`, matching the field it copies. Because this is a pure rename, the existing behaviour is what tests should hold. The fab's visibility should follow `mFabEnabled` after a flagged rebind. A click with no fragment bound should do nothing. A click with a fragment bound should call `openPostNews` once.